The auth launcher in app.license.alert no longer builds against the rest of the licence code. LicenseException, the licence-manager facade and AuthSettings now live in different packages. The settings accessors and the SaveProperty helpers have new names, and the post-authentication dialog is now reached through the manager's service context instead of the old session notifier. I want AuthLauncher updated to match, consistent with AuthDialogBase and the dialog subclasses, with unchanged behaviour. That means the same dialog chosen per auth mode, the same stored-credential retry, and the same result notification. Until then the module does not compile.

AuthLauncher does three things. It picks a dialog class from AuthSettings. After a successful authentication it notifies the result. When authentication fails and dialogs are in use, it first retries with credentials saved through SaveProperty. Today all of that goes through names that no longer match their surroundings. It imports AuthSettings from config and LicenseException and LicenseManager from errors and engine. It asks settings isLicenseIdAuth, isUserIdAuth, isUserIdPasswordAuth and isCredentialSaveEnabled. It calls SaveProperty through one-letter overloads (a, b, c). It reaches the result path via authenticator.session.resultNotifier.notifyResult.

The facade LicenseManager now sits in the license package. It exposes a public serviceContext whose licenseManager field holds the app.license.LicenseManager, and that is where showDialog lives. LicenseException lives in jp.co.ralbedor.android.vallerex.license, and AuthSettings in flags. AuthDialogBase already goes through authManager.serviceContext.licenseManager.showDialog, so I want both call sites in the launcher to take the same route: the success branch and the stored-credentials branch. Keeping a separate notifier path in the launcher would mean two ways of finishing authentication, and the session field is not how the facade is built any more.

On the settings side the mapping is mechanical. Each is-prefixed auth-mode query becomes its has- form. The save-enabled check becomes allowAutoAuth. The license-id branch of the dialog choice constructs ClientIdentity with the same arguments as before; I'll probably need to confirm that class takes (config, scope, parentActivity, userId) and extends AuthDialogBase. I keep the order of the if/else chain exactly, so a settings object reporting several modes still resolves the same way, and the "not allowed configuration" fallthrough is untouched.

SaveProperty is the place I most want to be careful, because the one-letter overloads differ only by parameter type. The two-argument call building the saved key becomes appendServiceId(host, capsuleServiceInfo). The Context call becomes initialize. In tryStoredCredentials, the single-String boolean check becomes getAutoAuth, and the two string getters become getUserId and getPassword. I need to check those against SaveProperty itself rather than guess from position, since swapping user ID and password would still compile. I also leave the small quirk where the user-ID branch reassigns the host parameter to the looked-up user ID; it is local and harmless, and the null checks before calling authenticate stay as they are.

Other files move with this. AuthDialogBase and the dialog subclasses switch to the same imports. canAuthenticate is now declared to throw LicenseException, because subclasses call authManager.authenticate, which throws it. The try/catch around it in AuthDialogBase already has to absorb that. In the launcher, the existing catch of LicenseException around tryStoredCredentials keeps working once the import points at the new package.

For tests, I'd pin down a few things. For each of the three auth modes the launcher builds the matching dialog type. With license-id auth, tryStoredCredentials returns false without touching storage. With user-ID or user-ID-plus-password auth and auto-auth disabled, it also returns false. When both stored values are present and authenticate succeeds, the result goes to showDialog on the service context's licence manager, with the same activity and callback. A case where stored values are absent should fall through to showing the dialog.